After the app restarts and opens straight into a question thread, an image sent there fails to upload. The first requests go out without a session, and the session that was kept from before the restart gets lost. An image sent after a restart should still use that earlier session and arrive.

Today, JSONClient persists SESSIONID under "system_json_session" whenever it makes a GET with parameters. It does this even when SESSIONID is empty. The upload paths fall back on that stored value. After a process restart that goes straight into QuestionDetailActivity, the thread's first parameterised GETs run before any session is known. That first GET overwrites the stored session with an empty string, so the image upload later has nothing to fall back on. I want the store to happen only when SESSIONID is non-empty, using MethodUtil.isStringEmpty like the cookie check below it. I'm not clearing the pref on login or moving the fallback elsewhere, because the wrong step is the blind overwrite itself. An empty value should simply leave the existing pref alone.

The test logs in, asks a question and grabs the thread intent. It then resets screens to simulate the restart and rebuilds the activity from that intent. It picks a gallery image, waits until the last message is no longer "sending", and asserts that its mark is empty, meaning it was delivered.